The project tree view still builds its property table with the older PropertyTableModel from the propertytable package, while the rest of the views use ObjectPropertyTableModel. A selected object's properties should show through the same model everywhere, so the tree view stops depending on the outdated class.

Right now, when a tree node has an object, ProjectTreeView wraps it in a new PropertyTableModel. It puts that model, together with a message looked up through ObjectGUISelectionEvent.decodeString(""), into the data array passed to instantiateNode. ObjectPropertyTableModel in views.models is the model being kept and extended. It now takes a ValueFormatter instead of a PieDescriptor. So the tree view should build that model instead, and the import should point at it. The null-object early return, the label and the message entry stay as they are. VersionTableModel is still imported from propertytable, so I only swap the one import and do not retire the whole package.

The only constructor I can confirm takes a project, the object and a formatter. I still need to check that ObjectPropertyTableModel has a constructor taking just the object. I also need to check what it does with no project or formatter, probably leaving both null. Whatever renders the node's data should then accept this model type. A test should select a node with a non-null object and check that the first data element is an ObjectPropertyTableModel bound to that object. It should also check that a null object still adds no node.